When a buyer rates a seller on an ad while offline, the "Loading" progress dialog stays open behind the "Check your internet" error and never goes away. The review flow should close that progress dialog on failure so the user can keep using the ad and the rating dialog.

Submitting a non-empty review in MainActivity2 calls sweetAlerts.ProgressBar, which shows Sweetalerts.pDialog, and then enqueues ratingApi.Ratads. The comment there says the progress stays up until the server answers, and the onFailure callback only shows the "Sorry!" failure message through FailureMessage. Nothing closes pDialog on that path, so with no network the spinner is orphaned behind the error. The simplest fix is to dismiss Sweetalerts.pDialog at the top of onFailure, before showing the failure alert. I'll also update the comment to say the dialog stays up until the server answers or the request fails. The success path in onResponse probably already handles its own dismissal, but I still need to check that.

The test opens Ali Raza's ad as Sana and clicks btnRateSeller. It types a review into txtreview, stops the mock server, and submits. It then asserts three things: the "Sorry!" alert carries the internet message, pDialog is no longer showing, and the rating dialog itself stays open so the user can retry.